The static initializers in the data-binding implementation classes fill `sViewsWithIds` through a temporary local, `sparseIntArray`. The first `put` goes to the local and the rest go to the field. Because both names point at the same map, the mix is harder to read than it needs to be. I want every initializer to assign the field directly and register all ids through it, with no change in behaviour.

Today each static block creates a `SparseIntArray` in a local, assigns that to the final field `sViewsWithIds`, and puts the first id through the local. The remaining ids go through the field. In `AgreementBindingImpl` that means `app_logo` goes in through `sparseIntArray` while `app_title`, `desc`, `items` and the others go through `sViewsWithIds`. The local adds nothing, since both references share one object. Its only effect is to make a reader check that they are the same map. The same pattern appears in the scan-close, progress, func-tip, pin-code, subtitle, share-partner and progress-panel bindings, so I'll apply the same edit to each to keep them consistent.

The fix is to construct straight into `sViewsWithIds` and call `put` on it for every id. Assigning a static final field once inside a static initializer is legal, and later calls to `put` on it are fine. The slot numbers, and the comments about the order in which the constructor reads slots, stay exactly as they are. Changing a slot would break the matching casts. Any test should confirm that each id still maps to the same slot, for example that `app_logo` maps to 1.